The tests cast the result of getObject() on B4A view wrappers to View or ViewGroup before calling methods on it. This happens in the ticket list checks and in the cart helpers. The casts are noise that hide what the assertions check. Tests should call the view methods directly on what getObject() returns.

In the ticket test, the visibility check on Shop.frame(host)._lblv_tickets wraps getObject() in a View cast before calling getVisibility(). The cart helpers do the same thing: one calls performClick() on _button1, one builds the list from _hlv as a ViewGroup, and the tap helper clicks a generic ViewWrapper. If the wrappers' getObject() already returns the typed view, the casts do nothing except add parentheses. I will drop them everywhere the pattern appears so the tests read straight through, and leave the View import in place if other uses still need it.

This only compiles if the wrappers' type parameters actually flow through getObject(). That needs a look, especially for the wildcard ViewWrapper<?> in the tap helper and for _hlv being assignable to ViewGroup without a cast. No behaviour should change. The ticket test should still find _lblv_tickets GONE once the ticket is read, and openCart should still reach act_sabadkharid with prices showing.